The crash settings DAO implementation does not compile. It imports a query helper and a statement type that Room does not provide. It calls entity accessors that the crash settings entity does not have. It overrides two transactional update methods under names the `CrashSettingsDao` interface does not declare.

I want this class to build against the Room and SQLite support libraries and the current entity and interface. Its runtime behaviour should stay the same: how it binds values, reads the first row, and runs the updates in transactions. Until it compiles, the crash module cannot be built or tested.

Today `CrashSettingsDao2` refers to `dbutil.DbUtil` and `sqlite.SqlStatement`. Neither exists in Room. The real counterparts are `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. The insertion adapter's `bind`, the delete-all call and the two flag updates all use the wrong statement type. Both reads, `get()` as a Flow and the blocking `getSettings()`, call `DbUtil.query` with three arguments. Room's `DBUtil.query` also takes a cancellation signal, so I will pass `null` as the fourth argument. That matches the non-cancellable reads these are.

The entity accessors are also wrong. The code calls `getIdValue()`, `getIsEnabledForAccountValue()` and `getIsEnabledForDeviceValue()`. The entity exposes `getId()`, `isEnabledForAccount()` and `isEnabledForDevice()`. A Kotlin property whose name starts with "is" gets a getter with that same name, not a "get" prefix. The two flags are nullable Booleans, so the existing three-way encoding has to survive unchanged. True binds 1, false binds 0, and null binds SQL NULL. Null must stay distinct from false. I will only swap the accessor calls and leave the branching alone.

The interface mismatch needs more care. The class overrides `updateOtherSettingInTransaction` and `updateSettingInTransaction`, but the interface declares `updateEnabledForAccount` and `updateEnabledForDevice`. The two private helpers reach the interface's default bodies through `CrashSettingsDao.DefaultImpls`. Those helpers must call the renamed defaults, not the overrides, or `withTransaction` would recurse into itself. The mapping also has to stay exact. The "other" setting, dispatched with 1, becomes the account update. The plain setting, dispatched with 0, becomes the device update. Swapping them would quietly write the wrong column.

The transaction block class `SettingsTransactionBlock` does not resolve either. The project has a `CrashStateInvoker` that takes the DAO, the boolean and an integer selector, and that is probably the intended dispatcher. I still need to confirm that its 1 and 0 branches call `superUpdateOtherSettingInTransaction` and `superUpdateSettingInTransaction` in that order. The comment in the account override still mentions `updateSettingInTransaction`. That is only wording, but I should look at it.

I considered restructuring the class, for example writing the transaction lambdas inline. I am deliberately not doing that. The sibling DAOs use the same shape: the roadside service DAO, the roadside-service-for-crash DAO and the polling configuration DAO. Each has an adapter that binds through `SupportSQLiteStatement`, entity getters without the "Value" suffix, a helper that calls `DefaultImpls`, and an override that hands off to `withTransaction`. Keeping this file consistent with them keeps the fix minimal. The sibling DAOs hand off through `SuspendCallAdapter`, not `CrashStateInvoker`. Other files that used the phantom helpers probably need the same corrections, such as `RoomSQLiteQuery.acquire` instead of the short form.

For tests, an in-memory Room database is enough. They should pin down the following:
- An entity with both flags null round-trips as null, not false, through `get()` and `getSettings()`.
- True and false round-trip correctly.
- `updateEnabledForAccount` changes only the account column.
- `updateEnabledForDevice` changes only the device column.
- Both updates run inside a transaction without recursing.
- Deleting all rows leaves both reads returning null.
- Calling `getSettings()` from inside a suspending transaction trips `assertNotSuspendingTransaction`.